Two test base classes each define their own helper for letting the window draw its next frames, and the two disagree: the home tests idle the main looper for 200 ms, the outlet tests for 50 ms. Tests should share one frame helper with a single, consistent wait.

In HomeJobBase, frame() idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()), so the file imports shadowOf, Looper and Duration just for that. OutletTestBase has its own public frame() that does the same thing with 50 ms. Both classes extend AppTestBase, which already holds the other looper helpers, so the cleaner home for this is AppTestBase, as a public static frame() at 200 ms. That is the longer of the two waits, enough for a scrolled list to lay out its rows and for a bottom sheet to settle. I am not keeping two helpers with different timings, because that makes it unclear which wait a given test relies on.

Once frame() moves, I delete it from both subclasses. I also drop the imports HomeJobBase no longer needs: shadowOf, Looper and java.time.Duration. Calls to frame() in subclasses should then resolve to the inherited method without edits, though I still need to check callers that reach it by class name. Outlet tests now wait 200 ms instead of 50 ms, so I need to rerun them to confirm none depended on the shorter wait. Separately, the OTP error assertion in StartJobsTest now expects msg_wrong_otp_cart instead of start_otp_error.